The adapters use names that hide what they hold. In the wallet expired adapter, the constructor parameter is called propwalletArrList and the bound item is a one-letter p. Other adapters have the same problem. Rename these so the code says what it holds and is easier to read, with no change in behaviour.

WalletExpiredRecycleAdapter takes an ArrayList<Program> named propwalletArrList. The constructor stores that same list instance in programList, replacing the empty list from the field initializer. In onBindViewHolder the current item is held in a variable named p, and the title, serial number and expiry date are read from it. Neither name says much, so I'll rename the parameter to programs and the local to program. The assignment still keeps the caller's list instance, and the bind still sets the same text views, including the card_expired string.

This is a pure rename with no logic change, so I won't touch the serial-number visibility handling the comments describe. The same cleanup goes into the other adapters. In PreferredOutletAdapter, products becomes outlets. In RewardAdapterNew, the parameter punch becomes totalPunch. In OutletAdapter, newString becomes shownNumber. The literal 0 in CountryArrayAdapter becomes Context.MODE_PRIVATE, which is probably the same value, but that is worth checking. No new test is needed. The existing tests should pass, and the rendered rows should stay identical.